When app logging is on, the routing API success path does redundant work. It formats the whole response array into indented text, and the logger then parses and formats that same content again. For large routing responses this wastes time and memory. The logged output should look the same, but be produced with a single parse and format.

On success, when Commons.APP_LOGGER is set, RoutingService builds a string with returnArray.toString(2) and passes it to LoggerOnlineOps.printResposeInLog. The logger parses that text to find out whether it is an object or an array. In the array branch it then builds a new JSONArray from responseText and calls toString(2) on it. So one response is serialized with indentation, parsed to detect its type, parsed again, and serialized again. The logger already decides on indentation itself, so formatting before the call adds nothing.

I'll pass responseString, which is probably the raw body already in scope, and let the logger handle formatting. In the logger, the array branch should cast the already-parsed json to JSONArray instead of building a new one from the text. The object branch and the plain-text fallback stay as they are, and so does the else path that logs only the timing. A test should check that an array response and an object response still log as indented JSON. It should also check that text which is not JSON is logged unchanged, and that Utils.RoutingApiTime is still set on both paths.